Casting a skill checks and spends the wrong mana value. The cost is compared against, and taken from, a field that is not the one that drops and refills in play, so the "not enough mana" message and the actual spending disagree with what the player has. Loading a fighter also throws away two record bytes, the attack and the defense, so those stats never reach the fighter. Finally, in two facing directions the sprite is drawn with the horizontal offset used for its vertical position too, so it sits in the wrong place. All three should behave correctly.

In the `Fighter` constructor the record is read in order. The first byte and the byte after `height` are both read and dropped, with comments that say only that they are skipped. Those two bytes are the attack and the defense, so I plan to store them instead of discarding them. The fields I will use are `frameCount` and `frameDelay`. Their names are unclear for this purpose, but I would rather keep them than rename across the project. I still need to look at how those two fields are read elsewhere, to be sure that holding attack and defense in them does not break animation timing.

For skills, the cast path computes a cost `n2` and tests `this.mp >= n2`. On the stage value `n3 == 2` it spawns an `Effect` and subtracts from `mp`, and when the test fails it shows the 500 message. The new fight test expects a heal to take `maxMp` down by 10 and then expects `maxMp` to climb back. So in this class `maxMp` holds the live mana and `mp` behaves more like the cap, whatever the names suggest. I will switch both the check and the deduction to `maxMp` and make the comments say "mana (maxMp)". Swapping the two fields in the loader would also fix the behavior, but it would change every other reader, so I won't do that. Regeneration, the HUD and save code probably assume the same meaning; that still needs a look.

Some edge cases stay as they are. `moveType 2` sets the cost to 0, so its check always passes. `moveType 0` at full player hp resets `idleTime1` but spends nothing, because the spend happens only when `n3 == 2`.

In `draw`, two direction cases call `drawImageAt` with `n6 + offsetX` for the y coordinate. That is plainly a typo, and both should use `offsetY`.

The test should pin down the following. Healing from 50 hp ends at 80 with mana down by exactly 10, and mana then regenerates. The town, not-learned and full-life refusals show their messages. A sprite drawn in those two directions should match the position of the other directions.